The download list screen misbehaves around rescans. The -2 refresh messages that are meant to wait a few seconds run almost at once. After a rescan the scan-count report can crash when the list holds fewer than three groups. A select-all or edit check state from before the rescan can carry over onto the freshly loaded list. The refresh should wait as intended, the report should never crash, and each rescan should start unchecked.

The scan-finished and scan-start paths post message -2 with sendMessageAtTime and a time of 4 * 1000 or 1000. That argument is an absolute uptimeMillis value, not a delay. Once the device has been up for more than a few seconds those times are already in the past, so the refresh runs right away instead of after the intended pause. Switching to sendMessageDelayed gives the real delays. When message -4 fires after a rescan, it sets isFirstLoad. The next list load then reads list.get(0), get(1) and get(2) with no guard, even though the comment itself says the list needs three groups. A null list or a short one would throw. I could skip the reporting when the list is short and clear the flag. I'd rather keep isFirstLoad set until the list has more than two entries, so the counts are still reported once per rescan on a later load.

Message -4 also reloads the data but leaves isCheck and isCheckMe as they were. I'll reset both there before the reload, so stale selection state doesn't stay on the new list. DownloadFragment has the same three problems and gets the same fixes. Its mount-time sendMessageAtTime(…, 0) can stay, since 0 does mean "as soon as possible". A test should pin down that -2 is delivered only after the delay, that a list with two groups doesn't crash and keeps the flag set, and that the check flags are false after -4.